A failing write during recording should not leave things hanging. When the FLV writer used by the stream record writer throws while writing packets, the record writer must stop reporting itself as running and must wake whoever is waiting on it, as the publish path does for the last chunk. Otherwise a publisher can block on a writer that will never finish. I want a test in the live/record suite that pins this behaviour down.

The publish side hands the last chunk to a MediaStreamRecordWriter, marks it running, starts it on a thread and waits on the writer's monitor while isRunning() is true. If the wrapped MediaWriterFLV throws from writePackets, the run loop has to clear the running flag and notify, probably in a finally block. Otherwise the waiter only returns on timeout, and it still sees the writer as running. I still need to check that MediaStreamRecordWriter's run method does this on the exception path and not only on normal completion. If it doesn't, that has to be fixed first. The test is meant to guard this.

I'll write the test against the real class, not a mock. An anonymous MediaWriterFLV subclass overrides writePackets to throw an IllegalStateException. I queue one empty batch with add(..., true, true) so there is something to write. Then I copy the publish sequence: setRunning(true), then start the thread and wait inside synchronized(recordWriter), waiting only if it is still running. Starting the thread inside the monitor closes the race where the notify would come before the wait. The wait is capped at 5000 ms so a regression fails the test rather than hanging it. The assertion is assertFalse(isRunning()), which needs the extra static import. The live stream comes from the test server's "studio" stream that the existing tests already publish.